The home block view holders name their Context parameter `vc`, which is cryptic and differs from the usual Android `context` naming. Readers have to stop and work out what it means. Rename it consistently across these holders so the code reads clearly, with no change in behaviour.

In HomeModuleItemView2 the constructor takes `Context vc` and hands it to `super`. The `init` override also takes `vc` and forwards it to `super.init`. The rest of `init` only wires `clickProxy` onto the channel images, so within the lines I can see, `vc` is never used beyond forwarding. The sibling holders use the same name: HomeModuleItemView, HomeLifetemView and HomeMallItemView, along with their adapters' `getItemWidth`/`getViewHolder` overrides, their inner item holders, and MyItemDecoration. I'll rename all of these in the same pass so the family stays consistent.

This is a pure rename of parameters. Parameter names are not part of a Java override signature, so the overrides still match the base classes, and callers are unaffected. The one risk is missing a body usage of `vc` after renaming its parameter. The compiler catches that, because an unresolved `vc` fails the build. The comment about the arrays being filled after `super()` stays as it is. No new test is needed beyond a build and the existing home-page behaviour.